The consent dialog keeps its choice callback in a public field called `listener3`. The name says nothing about what the field holds, and it reads like a leftover. Rename the field so it clearly names the item-click callback that reports disagree or agree. The dialog's behaviour must stay exactly as it is now.

`AgreePrivacyPolicyDialog` stores an `OnItemClickListener` in a public field named `listener3`. Both buttons dismiss the dialog first. If the listener is set, they then call it. The disagree button passes position 0 and a null second argument, and the agree button passes 1 and null. `setOnClickListener` assigns the same field, so a later call replaces an earlier listener. With null, the buttons only dismiss. The problem is only the name. Why it is numbered is unclear, and it hides what the callback is for. I am renaming it to `itemClickListener`, which matches its type. I am also updating the class Javadoc, which mentions the field by name.

I am keeping the field public, the setter's name and signature, the order of dismiss then callback, and the null checks. That keeps behaviour the same. Making the field private would tighten the class, but it is a separate decision. Because the field is public, other code may read or write `listener3` directly. No other file changes with this rename, so I still need to search the project for direct uses before going ahead. A test should show that each button dismisses the dialog and delivers 0 or 1 with null, and that a null listener causes no crash.